The activities that register broadcast receivers do it through a method spelled registerBoradcastReceiver, a typo repeated in many screens. The name is misspelled and easy to mistype or miss in searches. It should be spelled correctly everywhere, with no change in behaviour.

In this shop details screen, registerBoradcastReceiver is a private method called from onCreate before init(). It builds an IntentFilter for BroadcastInfo.SHOP_MESSSGE and branches on Build.VERSION.SDK_INT against TIRAMISU when registering. Most of the other activities declare a method with the same misspelling: StartActivity, LobbyActivity, LoginActivity, ProfileActivity, CartListActivity, OrderDetailsActivity, AddressListActivity, NewsActivity, FollowingActivity and the streaming room screen. Some are public, some private, some package-private. I rename the declaration and its call site together in every file, leave the bodies alone, and keep the call at the same point in onCreate, because the comments rely on that order.

The public versions probably still have callers outside their own activities, or overrides in subclasses, so I need to search the whole project for the old spelling. A leftover caller fails to compile, which is obvious. A subclass that still declares the old name would quietly stop overriding and only become an unrelated method, so that case needs a check. Nothing should change at runtime, so a clean build plus a grep that finds no registerBoradcastReceiver left is the real check. If registration tests exist, they should still pass unchanged.

BroadcastInfo.SHOP_MESSSGE has a similar typo, but it is a shared constant and I am leaving it for separate work.